When scrolling the imperfections list, a recycled row can briefly or permanently show a picture that belongs to another row. An image load from the earlier binding finishes after the view is reused. Each row should only ever show its own images or the ic_image placeholder.

In onBindViewHolder, ImperfectionsAdapter handles img_first, img_second and img_third with the same rule. A null or empty path sets ic_image. Otherwise Glide loads the file from BASE_IMAGES plus "oyoobFiles/" with ic_image as the placeholder. Setting the drawable directly does not cancel a request that Glide still has in flight for that ImageView. When a holder is recycled, the old row's request can complete late and overwrite the new row's image. This happens in the empty-path branch in particular, where no new Glide request replaces the old one.

So at the start of binding the three slots, I call Glide.clear on each ImageView before any path checks. That cancels pending work whichever branch runs next. Clearing in onViewRecycled is another option, but clearing at bind is self-contained. The comment also needs rewording to describe this. A test should bind a holder to a row with paths, rebind it to one with null or empty paths, and check that only ic_image remains.